The Dallero part of the example run stops after one interstitial request and a token verification. It never covers what the player does with an ad once it is on screen: tapping it, installing the advertised app, watching a video ad to the end and closing it, or what the SDK reports on a later start. These are the paths most likely to break quietly. The walkthrough should drive all of them and print what the game is told at each step. The later Cafe Bazaar and Tapsell sections must keep reading the right Unity messages.

Right now the Dallero section sets an ad interval of 2 and asks for one interstitial. It prints the result, verifies a token, reads Unity message 4 and stops the fake server. No ad window is ever captured or touched. So the click handler, install tracking, video player and close button are never exercised, and neither is the log sent on a later start. The walkthrough looks complete but only proves that a request goes out.

With an interval of 2, the first showInterstitialAd call probably only counts toward the interval. So I call it a second time and take the ADView that opens with startNext. Inside its decor view I find the AdCardView and click its ad image, the way a player would. Then I read Unity message 5 and print the next started activity, so the output shows where the tap leads. For install tracking I send ACTION_PACKAGE_ADDED from the interstitial with a package URI. I then wait until the fake server has seen a request to api/v1/setinstallstat. The package name I use, com.example.advertised, has to match the app the fake server advertises, and that still needs checking against the server setup. The token check moves after this step and its callback becomes message 6, so the original call stays in the run.

The video ad is the harder part, because Robolectric neither decodes media nor creates surfaces. Before calling showAd, I register media info with ShadowMediaPlayer for the URL built from the com.dallero.sdk.baseUrl system property plus media/video.mp4, with a duration of 2000 ms. Without that entry the shadow player would probably go to an error state rather than play. Once the second ADView is up, I find its SurfaceView and call surfaceCreated on every callback held by the fake surface holder, since nothing else would start playback. I then idle the main looper for 3 seconds, longer than the 2000 ms clip, so completion fires for certain. Message 7 records what the game hears when the video ends.

To close the video ad I look for an ImageView that has click listeners and whose parent is not an ImageLoaderView. The ad image itself lives inside ImageLoaderView and is clickable too, so that exclusion is what picks the close control and not another ad tap. If the layout ever gains a second clickable image outside the loader, this lookup gets ambiguous. For now it is the least fragile choice that avoids depending on view IDs. Message 8 follows the close.

Last, I call DalleroUnity.initialize again to act as a later app start, and wait for a request to api/v1/setsdklog before stopping the server. Waiting on the recorded request instead of sleeping keeps the run deterministic. It also fails loudly if the log upload never happens.

Because unityMessage reads messages by position, adding messages 5 through 8 shifts everything after them. In the Cafe Bazaar section, 5 becomes 9 and 7 becomes 11, and the Tapsell availability read becomes 12. Forgetting this would make the Tapsell step parse the wrong message for adId. Taken together, the run should pin down the whole sequence: the message after the tap, the install-stat request, the token callback, the video-completion and close messages, and the sdk log request on restart, with later sections still reading their own callbacks.